The call screen depends on resource IDs that can silently point at the wrong thing. The fallback ringtone is loaded from a hard-coded numeric resource ID. The callee photo is bound to an icon ID taken from the support library rather than the app's own. Any resource change or library upgrade can break ringing or the photo view, and both should keep working.

Right now, when no custom ringtone is set, `CallActivity` builds an `android.resource://dialer.example/2131165184` URI for the media player. That number is just whatever aapt assigned to the packaged ringtone at some point. Adding, removing or renaming a resource can shift it, and then the player would be handed some other resource or nothing. I'll build the URI from `R.raw.ringtone` so it always tracks the generated ID. The package name stays literal in the URI. `CallScreenTest` constructs the same URI with the same hard-coded number in its `ringtone()` helper, so it needs the same fix, or it would only pass while the number happens to match.

The `calleePhotoView` binding uses `android.support.v4.R.id.icon`. That ties the view lookup to a library's R class. The app's own `R.id.icon` is the ID that belongs to this layout, so I'll bind to that. The generated `CallActivity$$ViewBinder` hardcodes the same ID in both `findRequiredView` and `castView`, so it has to change in step. The test should check that the incoming call screen plays the data source built from `R.raw.ringtone`.